The indicator options class in the shared `unnamed` package is getting a new name: `IndicatorOptions` instead of `PageIndicatorOptions`. The forty-five-day weather banner code still imports and builds the old name, so it no longer compiles against the renamed class. It needs to use the current name and keep the same indicator appearance.

In `QjFortyFiveDaysItemViewNew`, `getOptions()` builds a `PageIndicatorOptions`. It reads the normal width, selected width and spacing from dimension resources, sets style 4, sets the slider widths, and sets a 4dp slider height. `QjWeatherCalendarHolder` does the same. Since the class is now `IndicatorOptions`, both the import and the return type and constructor inside `getOptions()` have to follow. Keeping the old name through a typealias would also work, but that keeps two names around for one thing. A straight rename is simpler.

Only the type name changes here. The calls made inside `apply` stay the same, and I'm assuming the renamed class keeps these setters with the same signatures. I should check that. I also need to look for any other file that still imports `PageIndicatorOptions`, including the indicator view that takes these options, and update its parameter type. The main check is that the build compiles. A simple test could build the options and confirm that style 4 and the slider sizes come out unchanged.